This screen no longer compiles. The title text component and the HTTP URL check have moved: TitleText now lives with the other text components, and the URL check is an extension on String grouped under a utilities holder. The vendor item must keep showing policy links only for HTTP URLs.

Today the file imports TitleText from app.ui.typography and a top-level isHttpUrl function from app.ui2. VendorItem uses that function to decide whether to show the clickable policy row for a non-null policyUrl. Those declarations have probably been relocated elsewhere in the project, so both imports break the build. I point the TitleText import at app.ui.text, next to BodyText and CaptionText. I import isHttpUrl as a member of AppUtils and call it as url.isHttpUrl() rather than passing the URL as an argument. I could add a local wrapper or a typealias to keep the old call shape, but that just hides the move. Calling the real extension keeps this file consistent with the new API.

Behaviour should not change. The link still appears only when policyUrl is non-null and the check passes, and the click still passes that same URL to onPolicyClick. I still need to search the project for other callers of the old imports. I also need to confirm that AppUtils.isHttpUrl keeps the same semantics as the old function. A test should pin down that an http or https policy URL renders the clickable row. It should also check that a non-HTTP or null URL shows only the vendor name.